The details screen is hard to read and maintain because its calls into the support libraries use short, unclear method names (`b0`, `o()`, `g`, `c`, `r(true)`) instead of the readable API they stand for. The same holds for the sibling settings and simple-fragment activities. The dependency-injection hook also calls a screen-specific method on the activity component. I want these screens to call the libraries by their proper names and to use the component's common injection entry point. Behaviour should stay exactly as it is today.

`DetailsActivity` works, but almost every library call in it is unclear. In the window-insets handler, `ViewCompat.b0` applies the insets to the pager itself, and `insets.o()` asks whether they were consumed. `ViewCompat.g` passes them to each child page, and `insets.c()` consumes the system window insets when a child took them. In setup, `viewPager.c(...)` registers the page-change listener, and `actionBar.r(true)` turns on the up button. Nobody can tell any of that from the names. I rewrite them as `onApplyWindowInsets`, `isConsumed`, `dispatchApplyWindowInsets`, `consumeSystemWindowInsets`, `addOnPageChangeListener` and `setDisplayHomeAsUpEnabled`.

The control flow must stay the same. The pager sees the insets first. Children are visited only if the insets are still unconsumed. System window insets are consumed only when the flag was set. The listener is still attached after `setAdapter` and `setCurrentItem`, and `setCurrentItem` still follows `setAdapter` as the existing comment requires. Renaming the calls is better than wrapping them in local helpers, because wrappers would just add another layer to decode.

`injectComponent` currently calls `injectDetailsActivity`. The settings and simple-fragment activities are moving to an overloaded `inject(this)` at the same time. So `ActivityComponent` probably needs to declare `inject` overloads for each activity type, and I need to check that. Otherwise overload resolution could bind to a base-class method and skip members that only the subclass declares. The `PageChangeListener` these screens use must also resolve as a `ViewPager.OnPageChangeListener` so `addOnPageChangeListener` accepts it.

A test should pin down three things. Details pages must still get injected dependencies. The up button must be enabled. Page selection must still reach the activity, including the deselect callback for the previous page.